The ActionDispatcher still builds its Rx chains with short names that make no sense, such as `io.reactivex.f_2.a`, `io.reactivex.schedulers.a_2.c`, `io.reactivex.android.schedulers.a_2.a()` and `single.a_2`. It also imports `CouponActivity` from an old package. Because of this, nobody can see which scheduler, buffer size or operator is actually in use. The module probably does not build against the current RxJava and project packages. We want the file to use the real public RxJava names and the current coupon screen, with the same behaviour it has now.

In the image-upload branch, ActionDispatcher builds an eager-concatenating Observable. It takes its prefetch from `io.reactivex.f_2.a` and subscribes on `io.reactivex.schedulers.a_2.c`. It then wraps the result in SingleObserveOn with `io.reactivex.android.schedulers.a_2.a()` and finally in `single.a_2` with a consumer that reaches the callback. The comments around this code already say what two of the pieces mean: the subscription runs on a background scheduler, and the result comes back on the Android main thread before reaching the callback. The callback goes through `ConsumerWrapper(13, CallbackAdapter(17, callback))`. Those names are unclear on their own, but reading them this way fits `Flowable.bufferSize()`, `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()` and `SingleDoOnError`. Other files are moving to these same names, for example ArtistLoyaltyViewModel, ResultDispatcher and SmsAuthViewModel, so this file should use them too for consistency.

I replace each name one for one and leave the chain in the same shape. The existing `RxChecks.verifyPositive` calls, the `s_2` and `h_2` observable operators and the wrapper classes all stay unchanged, so this stays a naming fix and is not a rewrite into a fluent Rx chain. The coupon import moves to the `v2.presentation.coupon.main.view` package. I still need to check that `CouponActivity` in that package offers the intent or start API this file calls.

The main thing to get right is what each name stands for. If `Schedulers.c` were really computation and not io, swapping it would change threading. The comments and the sibling files both point to io. A test should show three things: the upload chain subscribes off the main thread, it delivers to the callback on the main thread, and an error still reaches the wrapped consumer. Beyond that, a successful compile is the main check.